The live stream session screen mishandles three things. First, the mute update sent when a broadcaster mutes their microphone has to carry that broadcaster's channel uid. The engine hands over uids as signed ints, and a uid above the signed range has to be reported as its unsigned value, not a negative number. Second, after the screen is stopped, which leaves the channel, coming back to it has to join the same channel again and record the new uid. Third, once the screen is destroyed, the elapsed-time ticker must stop touching the view. Without these, other clients get the wrong uid, viewers who return stay silently disconnected, and a dead fragment keeps being updated.

The join callback, onJoinChannelSuccess, gives me the channel name and the uid as a Java int. The engine's uids are really unsigned 32-bit values, so a large uid arrives negative. A uid of -5 has to be sent as 4294967291 (2^32 - 5). I'll store the uid from the join callback in LiveStreemingSessionFragment.uid and convert it with Integer.toUnsignedString, or mask it into a long, when I build the mute_broadcaster payload. Using String.valueOf would put "-5" on the wire. The test should fire a join with a negative uid before clicking mute and then check the "uid" extra, so the conversion is pinned down and not just whether the field exists.

Stopping the screen currently leaves the channel, and the existing test checks that engine().channel is null and that add_time_agenda and save_session_tracking are sent. It looks like nothing joins again on the way back. I'll make the restart/resume path join again, using the session's channel name, probably the same "channel-" plus agenda id naming. The test should run restart().resume() and check that the channel is back and that the static uid matches the engine's uid.

The elapsed-time ticker is probably a repeating main-looper post that writes to elapsedText. If it survives destroy, it keeps running against a torn-down fragment. I'll remove its callbacks when the view is destroyed. The test should take the controller through pause, stop and destroy, null out elapsedText, idle the looper for two seconds, and assert that the field is still null, which shows no tick ran.